In ComposeLambda4's dispatch, two branches cast the captured target to the wrong types. Case 6 treats it as a ComposeFunction when it is a file-selection controller. Case 18 treats it as a SheetState and reads the current sheet value through an opaque internal chain. This breaks type checking and hides what the bottom-sheet anchor logic depends on. Both branches should use the correct types and read the sheet's current value directly.

Today case 6 casts `target` to ComposeFunction and names it `caller`. The rest of that branch uses the object as the controller that handles the incoming `event`, so the cast probably needs to be FileSelectionController. The branch's checks, three separate ifs rather than else-if, do not change. Case 18 builds the bottom-sheet anchor map and then picks the target anchor. It does that by switching on `((SheetValue) sheetState.d.h.getValue()).ordinal()`. That cast through unclear fields is fragile.

I cast to SheetStateHolder instead and switch on its `currentValue`. I could keep the deep field chain with a better cast, but that would keep the unclear access. The switch's fallback to Hidden when the wanted anchor is missing from the map must stay as it is. Other files are also moving from raw typed getters to explicit casts, and `SwitchedLambda` now holds a ComposeFunction. Whoever creates these lambdas still needs checking so they pass matching targets. A test should show that case 18 chooses the right anchor for each current value, and falls back to Hidden when the wanted anchor is absent.